A virtual server that has no isolation policy should still have none after its bean is written out as OVF and parsed back. Today the round trip does not reliably preserve "no policy", so parsed documents can disagree with the beans that produced them.

In OVFFactory.createProductSection, the IsolationPolicy property is always added to the ProductSection, even when vsiVS.getIsolationPolicy() is null. The value is set from the bean either way. The parser treats the absence of the property as "none". So a bean without a policy emits a property it should leave out, and what the parser makes of that null-valued property probably does not come back as null. The round trip through the bean's toString and parse is therefore not stable.

The simplest fix that matches the parser's convention is to add the IsolationPolicy property only when the bean has a policy. I'll also state this in the method's comment. I'd rather not teach the parser to read an empty or null property as none, because absence is already the agreed meaning. The other three properties stay as they are. The test builds a server with no properties, so no label and no policy, round-trips it, and asserts that getIsolationPolicy() is null. It sits beside the existing DNS round-trip test.